Response handling across many fragments and dialogs compares `result.getCode()` against bare numbers: 200 for success and 1001 for an expired token. These magic numbers are scattered everywhere, so a reader cannot tell what they mean, and a change in the server's codes means hunting down every copy. The status codes should be defined once on the response type and referred to by name.

In `GameGiftListFragment`, two callbacks branch on the result code. One loads the gift list and the other receives a gift key. Each checks `result.getCode() == 200` for success and `== 1001` to call `TokenExceedAlertDialog.show`; anything else goes to the error path. The same pair of literals appears in many other files: the problem feedback dialog, the message detail and list fragments, the question fragments, and the gift detail fragment. Because the meaning is repeated as a number each time, it is easy to mistype or to miss one when the server changes.

I want two named constants on `ResultBody`, `SUCCESS` and `TOKEN_EXCEED`, holding the current values 200 and 1001. Then I replace every literal comparison with them. A separate enum or a helper such as `isSuccess()` is possible, but named constants keep each comparison readable and leave the branch structure exactly as it is. The values must stay 200 and 1001 so that behaviour does not change: the branch order and the list, key and dialog handling all stay the same. I still need to look through the whole project for any leftover `getCode() == 200` or `1001` comparisons. A small test should confirm that the constants equal those values, and that a 1001 response still shows the token-exceed dialog.